Tapping a tab in the main screen's tab bar changes the highlighted tab but shows no page. The news tab should open the community's hot feed. The other tabs have no pages yet and should show an empty page for now. The hot feed is built, but users cannot reach it from the app's main navigation.

Right now MainActivity fills the tab adapter with match, news, anchor, material and user, attaches it to the TabBar and selects tab 0. Nothing ever puts a fragment into main_container. TabBar itself has no way to tell anyone about a selection: it only updates its own highlight. So I'm adding a selection callback to TabBar, fired after the adapter marks the new cell. In MainActivity that callback replaces main_container with CommunityHotFragmentNew.newInstance() at position 1 and with a plain Fragment anywhere else. Using replace rather than add/hide is the simplest way to keep only one page in the container. It also means the hot feed is rebuilt each time its tab is selected again after another tab. That is acceptable, because the view model can refresh from its cached first page.

The listener has to be attached before setCurrentTab(0). Otherwise the first selection fires with nobody listening and the container starts out empty. A test should launch MainActivity and click child 1 of main_tab_bar. It should then wait for community_list to appear, check that the hot request asks for pageNum=1&pageSize=20, and check that rows render.